When the manga download service is destroyed, the coroutines it started keep running. Downloads and other background jobs should stop when the service goes away, so no work continues past its lifetime and nothing holds onto a dead service.

MangaDownloadService extends ComponentService and owns a `scope` that it launches download coroutines into, probably including the work behind downloadPage. The service overrides onBind to return null, but it does nothing at destroy time. So when the system or the app tears the service down, that scope is never cancelled. Jobs keep fetching pages, writing files and probably pushing state updates while referencing a destroyed service. That leaks the service and wastes network and battery.

The fix is to override onDestroy and call scope.cancel() before super.onDestroy(). Cancelling the whole scope is simpler than tracking each Job by hand, and it covers every child. I still need to check that ComponentService does not already cancel this scope itself, and that nothing launches into it after destroy. A test should destroy the service while a download is running and confirm its job ends up cancelled.